The side drawer has no way to move between its three sections (calculators, measurements, descriptions). It needs a main page listing them, a separate page for each, and a visual separator that shows each section's title, so users can find screens easily.

This file already has DrawerHeader, and the activity now builds a Scaffold whose drawer uses DrawerHeader and DrawerContent. The drawer content has nothing that says which page is open, and nothing that visually labels a group. I would rather track the open page with an enum of four values, Main plus Calc, Measure and Desc, than with booleans or route strings. With an enum, a `when` in the drawer must handle every page, and a bad value cannot arise. The drawer probably keeps this in remembered state and resets it to Main. Whether it should reset when the drawer closes still needs a look.

For the labels I want a reusable titled divider: a full-width row, with the title text between two 1 dp divider lines of weight 1f each, in a colour the caller passes. Equal weights keep the title centred. A long title will shrink both lines, and they can collapse to nothing. Tests should check that all four pages can be reached and that the title sits centred between the two lines.